The sprite drawing class is hard to follow because its names and comments contradict what the code does. The per-cell sign flags are called flipX/flipY, though a set bit means the offset is positive. The cell transform is called rotation, though it includes mirroring. An array called heights holds horizontal extents. Several comments describe the packed layout and the bounds checks wrongly. Behaviour must stay exactly the same: frame sizes, cell positions and drawing output must not change. The names, comments and small dead leftovers should match what the code actually does, so the next person can read it safely.

Each packed cell holds a 9-bit tile index, a bit at 22, a 9-bit x, a bit at 12, a 9-bit y and a 3-bit transform. When bit 22 or bit 12 is clear, the code negates the value, so those bits mean "positive", not "flip". I'll rename them xPositive and yPositive. The low three bits are passed straight to drawRegion as its transform, and the mirror table maps them across mirror variants. So "rotation" is wrong, and cellTransform fits better. The layout comment also mentions a skipped bit before the y sign. The masks leave no gap: 0x003fe000 for x, then 0x00001000 and 0x00000ff8. That comment is wrong and has to lose the skipped bit.

The precomputed tables are the worst case. computeWidths fills widths with width in the high 16 bits and height in the low 16. It really computes frame sizes, so I'll call it computeFrameSizes and keep the public widths field, since other code may read it. computeHeights fills heights with min x and max x, which are not heights at all. It becomes computeXExtents with the field xExtents. The copy constructor has to copy the renamed field too. The local called nirvana is the frame count, frameOffsets.length - 1, and should say so.

getFrameWidth and getFrameHeight take a parameter called source that is a frame index, and their comments mention rowOffsets, which does not exist here; the array is frameOffsets. loadCell takes (seq, frame), but the first argument indexes frameOffsets and the second picks a cell within that frame. So they become row and cell. I'm keeping the two different bound checks as they are. getFrameWidth's first check returns 0 only for frame >= frameOffsets.length, which lets the last offset through. getFrameHeight cuts off at length - 1. The existing comment already explains the first one, and changing it would change behaviour.

There is also some smaller cleanup. The four clip locals in paint are read from g and, as far as I can tell, never used. I'll drop them, and the compiler will confirm nothing else reads them. The anchor literal 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the constant gives the same value. In computeXExtents, v0 is a copy of minX taken before the max-x loop. That loop only touches maxX, regionWidth and what loadCell writes, and loadCell probably doesn't write minX, so using minX directly is equivalent. I still need to confirm that loadCell leaves minX alone. The comment on result[i] claims a negative min x corrupts the low half. But a left shift by 16 leaves the low 16 bits zero. The real effect is that reading the value back with >>> 16 does not return the negative number, and the comment should say that. Whether that readback needs fixing is a separate question I'm leaving out of this rename.

The comment saying a sprite with no range set advances on every paint should explain why the branch is taken. I believe startFrame is never assigned anywhere besides its -1 default, but I'll grep for assignments before writing that into the comment.

This should be a pure rename and cleanup, so the tests should pin down behaviour that must not move. For a few levels, build a Sprite and check that every widths entry and every xExtents entry matches a snapshot taken beforehand, including frames with negative cell offsets and axis-swapping transforms 4 to 7. Test getFrameWidth and getFrameHeight at the boundaries frameOffsets.length - 2, - 1 and length. Check that loadCell with a cell past the frame's count still zeroes the working fields. Check that a mirrored paint (transform 2) still produces the same transform mapping and x offsets.